The balance-with-selectors view no longer lines up with its layout binding or with the current popup-menu API. The price-change percent block and the selector popup need to work again, so the balance header builds and behaves as before.

Right now the view reads the percent block through `binding.priceChangePercentBlock`. The binding now probably exposes that block as `percentContainer`, so I only rename the reference. The show/hide logic keeps its current form: the block is GONE unless the percent is non-zero, and only a positive value gets the green background. The selector popup goes through `CustomPopupMenu.Companion.showWithDefaults`. That call passes the companion itself, a width of 0.0F, several nulls and an opaque mask of 402, so it is hard to tell which arguments actually apply.

I switch to calling `CustomPopupMenu.Companion.show` directly with the anchor, null, the options, the lifecycle owner, `Float.MAX_VALUE` as the width, 12 and false. This matches how CustomInputLayoutSelector now invokes it, except that it also passes a dismiss action; SelectorBindAction passes the container width, 14 and two actions. The trailing nulls are dropped, so I still need to check that `show` accepts this shorter form and that the dismiss and item callbacks are optional. A test should pin down two things. First, the percent block is GONE for null or zero and visible and green only when positive. Second, the popup is returned and hands the chosen string, not an index, to the listener.